When saving a product photo, or picking an image from the gallery to add to a product, the app can leak resources. If JPEG compression throws, the output stream stays open, and the media cursor is left open when it has no usable row. Both should always be released so the activity doesn't leak file handles or cursors.

In ProductAddActivity the image-saving block opens a FileOutputStream on imagePath, calls bitmap.compress with JPEG at quality 60, then closes the stream. If compress throws, the close call is skipped. The surrounding catch only prints the stack trace, so the descriptor leaks quietly. The fix is to wrap compress in try/finally so out.close() always runs. Try-with-resources would be tidier, but the project may target an Android level where it isn't available. A finally block is the smallest change and keeps the existing catch doing its job.

In the gallery result handling, the branch that reads the column closes the cursor. The else branch, which falls back to selectedImage.getPath(), never does. The cursor can be non-null there, for example when it is empty, so I close it after a null check. ProductDetailActivity has the same two patterns and needs the same treatment. A test should check that the cursor is closed on the fallback path.